In the test harness, the fake device browser, an app that views http and https links, can only be set up as part of preparing sign-in on an AuthFlow. Tests that need a browser on the device without going through that sign-in setup, or before any flow object exists, have no way to get one and would have to copy the package-manager setup themselves. Browser installation should be available on its own, usable from a test class without an AuthFlow instance, while prepareSignIn keeps behaving as it does now.

Today prepareSignIn initialises DktLoginManager with a copy of the configuration whose clientId is "coach". Then, unless withBrowser is false, it registers a fake browser through shadowOf(app.packageManager). The browser gets the component org.example.browser.Browser, a PackageInfo with a dummy signature, and an intent filter for ACTION_VIEW with the BROWSABLE and DEFAULT categories on the http and https schemes. All of this sits inside the instance method, so only a test holding an AuthFlow can get a browser, and only while also reinitialising the login manager.

I want the browser setup as a standalone function in the companion, next to servers() and close(), so any test can call it. Leaving it as an instance method would still force callers to build an AuthFlow, which brings a mode and the app it wraps. In the companion there is no instance app, so the function has to look up the Application itself through ApplicationProvider.getApplicationContext(). That means it only works once Robolectric has built the test's application. Unlike servers(), it cannot run from a @BeforeClass. I'll leave @JvmStatic off, since it is meant to be called from Kotlin tests.

prepareSignIn then simply calls installBrowser when withBrowser is true. Its behaviour stays the same. If it is called twice, the activity is guarded by addActivityIfNotPresent, but the package install and the intent filter are added again. That probably needs a check if any test installs the browser twice. A test should confirm that after the standalone call, a VIEW intent for an https link resolves to the browser component, and that prepareSignIn(false) still leaves no browser installed.